Every time the crossing list sets up its toolbar, it adds a newly inflated custom view and leaves the earlier ones in place. After a few reruns the toolbar holds several stacked copies, and lookups such as the clear-filter button may find a stale one. Each rerun should leave exactly one custom view.

In CrossingListFragment the toolbar setup sets the navigation icon and then calls toolbar.addView(layout, params) with a freshly inflated layout. The existing comment even says a new view is added each time. Nothing removes the view from the previous run, so copies pile up. After that, toolbar.findViewById(R.id.menuClearFilter) may return the button from an old copy rather than the one just wired up.

I'll keep a customView field holding whatever was last added. Before adding the new layout I'll call toolbar.removeView(customView), then store layout in the field. On the first run the field is null. I believe removeView tolerates a null or non-child view, but I should confirm that on the support Toolbar. I could instead reuse the old view and skip reinflating, but swapping it out keeps the rest of the setup unchanged. A test should run the setup twice and check that the toolbar holds only one instance of the custom layout.